Analytics classes still lock on and log through the old ViewBindings/DebugLog classes, while the rest of the SDK now routes logging through the flurry package. EventRecord's dispatch branches should synchronize on the same shared logging class as everything else, so locking and logging stay consistent across tasks.

EventRecord's run path branches on whether params is empty, whether the record is immediate, and whether it is sampled. Every one of the six resulting branches enters an empty synchronized block on ViewBindings.class and then returns. Other tasks such as HttpUploadTask and ParamSpec are moving their logging calls from ViewBindings and DebugLog to FlurryLog. If EventRecord keeps locking ViewBindings.class, it no longer shares a monitor with code that now uses FlurryLog, and it keeps a dependency on a class the rest of the code is leaving behind.

I will point all six blocks at FlurryLog.class and import it from flurry. I will also import flurry.BottomSheetBinding, which ParamSpec uses for submitting events. The branch structure and the early returns stay as they are. I will not collapse the identical branches in this step, so the change stays a plain rename. Any other ViewBindings references in this file still need a look. A test should confirm that each params, immediate and sampled combination completes and returns without throwing.